ReportReadMarker has thin alias methods, mark(List) and markAsRead(Activity, List, List, BaseAdapter), that only forward to the markRead overloads. Two names for one operation confuse readers and callers. The class should offer just the markRead entry points, and existing callers should keep working through them.

ReportReadMarker currently has two ways in. The real entry points are markRead(List) and markRead(Activity, page, all, adapter). The second one marks the page, then refreshes the adapter on the UI thread. Next to them sit mark(List) and markAsRead(...). Those add nothing and simply delegate to the markRead overloads. Similar pass-through aliases exist in CollectionUtils, ChooserFactory, PwActionUtils and WorkTrackNavigator, and they go in the same sweep. I'll drop the aliases rather than deprecate them, because they carry no behaviour of their own.

Any caller of the aliases must switch to markRead. LegwrkPersonalActivity calls ReportReadMarker.mark on the loaded dataList, so that call becomes markRead. I still need to search the project for other uses of mark and markAsRead. I'm deleting only the forwarding methods, so the read-marking logic stays as it is. The main check is that everything compiles. A test could also confirm that markRead still records the items as read.